The feedback screen's picture selector no longer builds against the current picture selector adapter, because the way it registers its item-click listener does not match how the adapter now exposes it. Tapping a picture or the camera slot must keep working.

FeedbackActivity currently assigns an anonymous PictureSelectorAdapter.OnItemClickLitener to mPicSelectorAdapter through Kotlin property syntax, onItemClickLitener = object. That syntax only resolves if the adapter offers a readable and writable property or a matching getter and setter pair. The adapter's listener API is changing alongside this work, probably to a setter-only method with no matching getter, so the property form would stop resolving. I'll call setOnItemClickLitener with the same anonymous object instead. That means wrapping the object in parentheses and closing it with a parenthesis after the final brace.

The listener body stays as it is. onItemClick still handles picture taps with the limit of 4 that its comment ties to setMaxCount(4). onItemCamera still calls applyRequestCarema on this@FeedbackActivity. Other places that assign this listener through property syntax probably need the same fix, so I should search for them. A quick check should confirm that tapping a picture and tapping the camera slot still reach their handlers.